The log timestamp is typed with an unclear class, `k_2`, throughout the client, DTO, entity, DAO and UI code, and formatting goes through an equally unclear `o3.b_2`. This is hard to read and maintain. Log timestamps should use a recognizable, documented local date-time type and formatter everywhere, with the same behaviour as today.

In this class, `startDaltetoDownload` and `createLogJson` take a `k_2` parameter. `createLogJson` passes it straight into the server DTO `Log` constructor. That DTO, the db entity `Log`, `Converters`, the DAO and `MainActivity` all share this type. So I can't retype it here alone: every signature that passes the created timestamp has to move to ThreeTen's `LocalDateTime` together, or the calls stop compiling. Here that means swapping the `m3.k_2` import for `org.threeten.bp.LocalDateTime` and retyping both parameters. The parameter name `loglevel` is misleading for a creation time, but renaming it is outside this change's scope.

In the entity, I mirror the existing zone lookup one for one. That covers alias lookup via `SHORT_IDS`, the floorDiv and floorMod split of millis into seconds and nanos, and the offset from the zone rules. This keeps the timestamp value unchanged. `Converters` also gains a `fromTimestamp` so the DAO stops calling the formatter directly. A test should confirm that `createLogJson` still accepts an entity's `created` value, and that the protocol entry still reaches the server.